Camera clamping in this screen class, like much of the game, calls the standard library's min, max and abs directly, while the project has its own integer math helper; usage should be consistent in one place. The class also carries a river-stage camera method identical to the normal one, which should go so there is one path.

The camera update clamps x and y with nested Math.max and Math.min. When the camera is locked or in wrap mode, it clamps between leftBound/rightBound minus viewWidth and topBound/bottomBound minus viewHeight. Otherwise it clamps to zero and the map's pixel size minus the view size, and when looping it keeps only the lower bound on x. I am moving these calls onto MathUtil.max and MathUtil.min with the same arguments in the same nesting, so every bound behaves as before. The same swap happens in the sprite, lift, gate, bullet, beam and enemy classes, and each gains a MathUtil import where it lacks one. MathUtil has to return exactly what Math does for ints, and that includes abs at the extreme negative value.

prepareRiver and prepareNormal both set looping to false and call update(), so I am deleting prepareRiver rather than keeping the copy. Any caller of prepareRiver still needs a look and should be moved to prepareNormal. A test should check that clamped camera positions match the old values at each bound and in every mode.